The subcategories screen does not give its fragment a stable, readable tag, as the other project screens now need to. Its list spacing also no longer compiles now that dp-to-pixel conversion yields whole pixels. It should build, report a tag, and keep its 12dp item spacing.

SubcategoriesFragment sets up its RecyclerView with ItemsDecorator(12.toPx()). This relies on toPx returning the Float the decorator takes. The conversion helper now gives an Int: the new NoveltiesDecorator assigns 16.toPx() straight to Rect fields. So this call no longer matches, and ItemsDecorator probably still wants a Float. I could add an Int overload to ItemsDecorator or bring back a Float variant of toPx. I'd rather convert explicitly with toFloat() at the call site, as EpisodesFragment, SeasonDetailFragment and the person decorators are doing. That keeps one conversion helper. One side effect: the spacing is now rounded to whole pixels before it becomes a Float, so it may shift by a fraction of a pixel.

The fragment also needs to supply its tag. BaseFragment probably now asks each subclass for one, since every project fragment is gaining it. I return the literal "SubcategoriesFragment" rather than deriving it from the class, so the value stays fixed even if the class is renamed. A test should check that tag value and that the decorator receives 12dp as a Float.